The merchant list query response (FscMerchantListQueryAbilityRspBO) now carries typed merchant rows rather than loose JSON objects. The finance job tests still build their stubbed rows as JSONObjects, so they no longer match that row type. They need to stub real merchant rows so they compile and keep checking the same behaviour.

In merchantQueryAsksByTheAccountOrg, the stubbed FscMerchantListQueryAbilityRspBO gets its rows as a singleton list holding a JSONObject with merchantId 5. The response's rows are apparently typed now as a list of the fsc merchant BO. A JSONObject no longer fits that list, so the stub has to be a real merchant bean with merchantId set to 5L. It must be a long, because the setter probably takes a Long and not the int the JSON map allowed.

I could cast or use a raw list to keep the JSON row. That would hide the type mismatch and could fail at runtime when the service reads rows as beans, so a typed bean is the honest fix. The sibling tests for merchant info, merchant query and export need the same conversion. The test should still pin that the query goes out with the account org and that merchant 5 comes back in the answer.